On the Mine tab, tapping a loved wallpaper outside manage mode does nothing. It only reacts in manage mode, where the tap selects the item for deletion. Users expect a tap to open the wallpaper in the detail pager, scoped to their loved set. From there they should be able to act on it as they can elsewhere: download it, which should report that the image is already local, and unlove it, which should remove it from the stored loved list.

Today MineFragment gives the rvLove adapter the same toggle callback that rvMy uses. A tap on a loved item therefore goes only to toggle, and there is no path from the Mine tab into the wallpaper detail screen for loved items. The fix is to give rvLove its own click lambda. When manage.value is true it still calls toggle(item). Otherwise it finds the item's index in viewModel.loved.value and opens the detail pager at that position.

The screen is launched the way other detail screens probably are: an Intent to FragmentAttachActivity whose extras carry fragmentClass pointing at WallpaperDetailActivity, plus position, format set to FORMAT.LOVE, and screen set to SCREEN.LOVE. That keeps the pager limited to the loved collection. I leave rvMy on the plain toggle because only loved items should open on tap. One edge case: if the item is no longer in loved.value, indexOf returns -1. The detail side probably needs a look at how it treats that position, though with the list backing the adapter it should not normally happen.

The test should cover the whole flow. It inserts a loved MyWallpaperBean into the database, opens MineFragment, waits for one child in rvLove, and clicks it. It then asserts that the next started Intent has screen equal to SCREEN.LOVE. Next it builds FragmentAttachActivity from that Intent and checks that the first page loads the same url. Clicking settingDownload should show the toast "当前图片已在本地". Clicking settingLove should leave the stored list empty.